The messaging tests cover editing only for messages the receiver already holds. When someone edits a message sent before the receiver's current install, the SDK has nothing locally and has to ask the server for the original, and nothing checks that path against the local test server. I want a test showing that such an edit brings the message down and shows it with the new text, marked edited and attributed to the sender. The server must also refuse a request for a message id that does not exist, or for a message between two other users.

The edit tests in ChatMessagingTest send a message, edit it, and check the result. Each one starts from a message the SDK already stored, so the receiver always has the original to update. In real use, a user who reinstalls or signs in on a new device can get an edit for a message that was never delivered to this install. The SDK then probably asks the server for the message through the XMPP controller's getMessageBy request. No test exercises that request against the local chat server, so I don't know if the server answers it or answers it correctly.

I need a message that the server holds but the SDK has never received. I don't want a peer to send it live, because that would deliver it. Instead I store it straight into ChatServerState in the form the SDK expects. The body is a small JSON detail with message_type "text" and the text. I URL-encode it and encrypt it with ChatCrypto, using the message id and LocalChatServer.MESSAGE_IV. The timestamp is in microseconds, set a minute in the past. A small helper, storeText, does this and returns a unique id, so the test stays readable and the happy path and the other users' refusal case can both use it. ChatHistoryAndTopicsTest builds stored messages the same way, so this stays consistent.

For the happy path, rita signs in and sam connects as a PeerClient. I store sam's "meet at 5" addressed to rita, and then sam sends an edit to "meet at 6". The test waits up to 20000 ms for getMessageOfId(id) to exist with the edited text. It then checks that the chat user is sam's jid and that isEdited is true. This shows the fetched message is placed in the right conversation and is not just an empty shell carrying the new text.

The refusals matter as much as the fetch. The server must not return a message to someone who is neither its sender nor its receiver, and it must answer an unknown id rather than stay silent. I register tom and uma, store a message between them, and build a made-up id from System.nanoTime. I call getMessageBy directly for both ids. The listener records "fetched" on success and the failure text on failure. I wait for an answer and require it to be exactly "getMessage IQ Result => Error". A timeout would mean the server ignored the request, and "fetched" would mean it leaked someone else's message. Calling the controller directly rather than triggering an edit keeps the assertion specific, because an edit that fails quietly would look the same as one that never arrived.

The local server probably needs a handler for this get-message IQ. It should look up the stored message, check that the requester is a party to it, and return the encrypted body in the shape the SDK parses, or an error IQ otherwise. That handler still needs a look. The new test also needs imports for FlyXMPP, StanzaResponseListener, ChatCrypto, ChatServerState, URLEncoder, StandardCharsets and Arrays.

Finally, I update the class comment so that SDK-9 includes editing a message fetched from the server. The test should pin down three things: the fetched message carries the edited text and the edited flag, it belongs to the sender's chat, and both the unknown id and the other users' message get the error answer.